The "redo wrong questions" action (errorQuestionDoAgain) opens the redo page with every question on the answer paper, including ones the examinee already got right. That defeats the purpose: a student who wants to practise their mistakes has to hunt through questions they answered correctly. The redo page should show only the questions the student did not get right. The ordinary recheck views, reached from the exam paper, the answer analysis and the exam history, must keep showing the full paper as they do now.

All four entry points end in the same private recheck helper. It loads the answer paper by ID and builds a view object holding the examinee details and the questions, each with its correct answer, the examinee's answer and a right/wrong marker, then forwards to the named page. errorQuestionDoAgain passes "redo_page" and the rest pass "recheck_page". Nothing in the helper depends on which page is the target, so the redo page gets the whole question list.

I'll add a boolean parameter, onlyWrong, to recheck and do the filtering there. The helper already holds the fully built list, and each question already carries getRightOrNot, so filtering is a small loop. Another option is to key the filtering off the forward name "redo_page". That would tie behaviour to a page name, and I'd rather the caller state its intent directly. The three recheck callers pass false and errorQuestionDoAgain passes true. Filtering in the JSP is also possible, but any counts or indexes on the page would still cover every question, so I'll trim the list on the server.

The loop runs from the end of vo.getQuestions() back to the start and removes every entry whose getRightOrNot equals "对". Going backwards keeps the indexes valid while items are removed. I put the onlyWrong check in the loop condition so the whole loop is skipped when the flag is false. Anything not marked "对" stays in the list: wrong answers, unanswered questions, and probably partial-score ones, though that depends on how getRightOrNot is set elsewhere. A null marker also stays, because the comparison is written as "对".equals(...). One thing to check: the list returned by getQuestions has to accept remove. If the service hands back an unmodifiable list, this will throw.

For tests, the review flow should submit an exam with one question answered correctly. The redo page should then leave that question out and keep the ones answered wrongly or not at all. The ordinary recheck page for the same paper should still list every question.